The binding classes set their TextViews through a project-local TextBindingAdapter, and it is imported under different package paths in different files. Text binding should instead go through the standard data binding library adapter, so every binding class resolves text setting the same way.

In this binding class, the date text is written by calling setText on TextBindingAdapter, imported from the adapters package. That call runs inside the block guarded by dirty flag mask 0x6L, right next to the BindingAdaptersKt.setSenderLabel call. Other binding classes import the same helper as app.adapters.TextBindingAdapter, or reference it fully qualified. So the project has no single path to this helper. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), and I would rather depend on that than keep a local copy whose package keeps moving. The fix here is to swap the import and the call site. The arguments and the flag checks stay the same.

The same swap has to be made in every binding class that uses the old helper. That covers the accident, payment and invoice bindings. Some of those files also have mismatched ClickListener imports and callback names that I need to line up. I should still check that dateText is really a TextView and that the value's type fits CharSequence. A test should confirm that dateText shows the formatted date after a rebind.